When a book is opened that has never been read before, so it has no auto bookmark, the reader skips the file-length check altogether. It opens at offset 0 without ever learning the book's length. An empty or missing file therefore gives no error on a first open, while the same file with a bookmark does. A first open should get the same length check, and a failed check should show the user the open-failure dialog. Today the error code is only recorded silently.

Right now the whole length logic sits inside the `mark != null` branch of the block that builds the QTextPosition. With a bookmark, I fill in a zero length from the file on disk. If the length is then positive, I use the mark's start point, or fall back to 0 and call setBookHasChanged when the saved offset is at or past the end. Otherwise I call setReadError(-1). Without a bookmark I go straight to offset 0, so a never-read book never gets its length populated and is never checked. That is the gap.

I want to move the length lookup and the `getLength() > 0` test out of the mark branch so every open runs them. The read point becomes the mark's start point when there is one and 0 otherwise. A book without a bookmark then always passes the end-of-file test whenever its length is positive, and the "book has changed" path can't fire for it. For the failure case, setReadError(-1) isn't enough. This code probably runs on the parse thread after doOnFocusChanged has already read the error state, so the flag is set too late for anyone to act on it. I'll post IReaderPage.ACTION_OPEN_BOOK_FAILED to readerPage.getHandler() instead, so the page's own thread raises the failure dialog. I still need to check that the handler maps this message (1117) to dialog 500 with read_error_type -1, and that getHandler is non-null this early. openLocalBook still runs with offset 0 afterwards, as before.

Tests should cover these cases. A new book with a non-empty file opens at 0 and now has its length set. A new book whose file is missing or empty posts the failure message. A bookmarked book past the end calls setBookHasChanged. A bookmarked book within range keeps its offset.